The Wallcraft stream list does not build. The adapter still refers to a click-handler class and an image-item binding from packages that the app no longer uses. It also calls unclear one-letter methods for the thumbnail crop and for the fragment's context. I want the adapter to use the app's current listener and binding types. Thumbnails should load with a cross-fade and be centre-cropped, and tapping a cell should open the preview at that position.

Right now WallcraftAdapter imports fragments.WallcraftItemClickHandler and grid.ImageItemBinding. The click path casts the listener to that handler and builds the PreviewActivity intent from handler.fragment.j(). The Glide chain ends in a bare .d() before into(). None of these match the types the rest of the app now uses. The listener the stream fragment installs is app.video.StreamCallback, which implements WallcraftListener and only holds the StreamFragment. The cell binding lives in app.binding.ImageItemBinding and exposes both root and image. So I switch the imports and cast to StreamCallback. The intent context comes from fragment.getContext(), and the request gets an explicit centerCrop() so the grid cells are filled the way WallcraftGridAdapter's cells are.

The click code reads the holder's position through f(), which the holder does not provide. I give the holder an f() that returns getBindingAdapterPosition(), the same as WallcraftGridAdapter's ItemViewHolder. That keeps the click code unchanged instead of rewriting every caller. The position can come back as NO_POSITION for a holder that is being removed, so the existing click guard needs a look to make sure it skips that case. The cast assumes StreamCallback is the only WallcraftListener implementation, and it is today.

A test should cover three things. It should bind an item and check that the thumbnail request is centre-cropped. It should tap a cell and check that the intent targets PreviewActivity with the tapped position and the listId extra. It should also check that the context comes from the owning fragment.